The stream helpers in IOUtil have names that don't say what they do. `asCloseable` actually closes its argument quietly, and `openInputStream3` has an unexplained numeric suffix. A few helpers also carry needless temporary variables. Callers should get names that match the behaviour, and the code should read cleanly, with no change in what it does.

Right now `StreamHelper.asCloseable` just returns `closeable.closeQuietly()`, so the name suggests a conversion when it really closes the stream and swallows errors. I'm renaming it to `closeQuietly`, which fits the behaviour, and `openInputStream3` becomes plain `openInputStream`. The existing test calls `asCloseable` with a Closeable that throws "boom" and checks `assertSame` on the result. It has to move to the new name and should still pin down that the throwing closeable comes back unchanged and nothing propagates. Any other callers of the old names, probably including Java ones given `@JvmStatic`, still need a search and update.

Along the way I'm removing throwaway locals. The cursor path lookup returns `c.getString(1)` directly, and `writeBytesToFile` passes a fresh `ByteArrayInputStream` straight to `writeStreamToFile`. In `openInputStream`, the catch branch returned a local that was still null when `FileNotFoundException` fired, so returning `null` explicitly keeps the same result and is clearer. I'm deliberately keeping the return types and null handling as they are.